Dp-to-pixel conversions are written inconsistently across the UI code. Some call density.toPx directly, others use an unclear method like i0. I want one shared conversion path, so the rounding and scaling behaviour is the same everywhere and can be changed in a single place.

In BackgroundContent the card's corner radius is turned into pixels by taking the Density from the composition local and calling toPx(cornerRadius) on it directly. The resulting radiusPx goes to ShapeSpec.surfaceModifier together with the brush, surface colour and shadow. Other composables do the same conversion through different member calls. Some use toPx or roundToPx, and some use i0, whose meaning is unclear. So one conversion is expressed several ways, and any change to how dp maps to pixels would have to be chased through every call site.

I'll route this call through the shared static helper, Densities.toPx(density, value). I'll do the same for the sibling sites, which include WeatherSectionComposables, ChartHelper, HourlyChartKt and SnapOffsetCalculator. The roundToPx and toDp call sites move to the matching helpers, and the opaque a() call becomes getDensity(). I'd rather have a static helper than keep relying on members of the Density type, because it gives one named entry point across all files. The numeric result should stay the same. A test should check that radiusPx at density 2 with a given corner radius matches the old member-call output, including for a zero radius.